When the app targets Android 12 or newer, posting the out-of-storage notification fails. Its tap and dismiss actions are created without stating whether they may be modified, and the platform rejects that. The notification should appear and behave as before on current Android versions.

Right now the receiver builds two PendingIntents with a flags argument of 0. One is a getActivity for AccountStatusActivity, used as the content intent. The other is a getBroadcast for the bare ACTION_ON_DISMISS action, used as the delete intent. On a target SDK of 31 or higher, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and with 0 it throws an IllegalArgumentException, so notify is never reached. I'll pass FLAG_IMMUTABLE for both rather than FLAG_MUTABLE. Nothing fills in these intents later: there is no inline reply or extra that the system has to add. I don't need FLAG_UPDATE_CURRENT either, since the intents carry no extras that change.

The same pattern exists across the app's other notification builders and PlaybackService. Those all need the same flag, and on API 33 PlaybackService's runtime receiver also needs a not-exported registration. The delete broadcast only reaches onReceive if a receiver is registered for ACTION_ON_DISMISS, and that still needs a look on newer Android. FLAG_IMMUTABLE only exists from API 23, so I should check what minSdk allows. A test should post this notification at API 31 or higher without an exception and check that both PendingIntents report immutable. It should also confirm that tapping opens AccountStatusActivity and that dismissing still triggers the delete intent.